The unzip routines in ZipUtil leak file handles whenever something goes wrong partway through extraction. If reading an entry or writing an output file throws, neither the entry's output stream nor the zip input stream gets closed. Repeated failures, such as corrupt archives or a full disk, can exhaust descriptors and leave output files locked. Both streams should always be released, on success or failure.

Both extraction methods open a ZipInputStream (inZip), loop over getNextEntry(), and for each file entry create a FileOutputStream, copy bytes through a 1024-byte buffer, then call out.close(). After the loop they call inZip.close(). Those close calls only run on the normal path. An IOException from getNextEntry, read, write, flush, createNewFile or the FileOutputStream constructor jumps past them. The method then propagates the exception with one or both streams still open. In the second method this also skips the success log, which is correct and should stay that way.

I'll wrap the per-entry copy in try/finally that closes out. I'll also wrap the whole entry loop in try/finally that closes inZip. I'm choosing that over try-with-resources because inZip is created outside the region I'm touching, and the project's Java or Android language level may not support it. Plain try/finally works everywhere and keeps the method signatures and exception behaviour unchanged. The out stream is opened before its try, so a constructor failure leaves nothing for that finally to close, and the outer finally still closes inZip. A test should make extraction throw mid-stream, for example with a truncated archive, and check that both streams end up closed and the exception still propagates.